The main game scene's field and method names don't match what they hold or do. The field called the menu scene holds the countdown. The "revive" scene is really the shop. The "shop" is the pause menu. The "achievement" scene is the game-over screen. Several others are mislabelled the same way. The method the pause button and back key call is named as if it opened the shop, and it actually opens the pause menu. Anyone reading or changing this code is misled at every turn. Please rename these so each name says what the thing is, with no change in behaviour.

Today GameScene keeps its sub-scenes and helpers under names that describe something else. `menuScene` holds a CountdownScene, and `updateTimer` holds an ObstacleSpawner. `gameController` is a GameData and `spawner` is a RevivePanel. `purchaseHandler` is a ReviewAndLikeScene and `shopScene` is a PauseMenuPanel. `achievementScene` is a GameOverScene and `resultScene` is an OptionsScene. `settingsScene` is a CutsceneScene, `levelSelectScene` is a MainMenuScene and `reviveScene` is a ShopMenuScene. The public surface carries the same confusion. `getMenuScene`, `getLevelSelectScene` and `getReviveScene` return the countdown, the main menu and the shop. `showShop` puts up the pause panel. `showStageMenu(menu, index)` opens the shop menu, and its second argument is passed straight to `open`, which selects a tab. Reading the `changeState` switch, `onManagedUpdate` or the reset path means translating every name in my head.

The fix I want is to name each field after the type it holds: `countdownScene`, `obstacleSpawner`, `gameData`, `revivePanel`, `reviewAndLikeScene`, `pauseMenuPanel`, `gameOverScene`, `optionsScene`, `cutsceneScene`, `mainMenuScene`, `shopMenuScene`. The getters follow the same pattern. `showShop` becomes `openPauseMenu`. `showStageMenu` becomes `showShopMenu(fromState, tab)`, because the first argument is compared against STATE_LEVEL_SELECT and the second picks the shop tab. The code also suggests another option: naming things after the state constants that show them, STATE_SHOP, STATE_ACHIEVEMENTS, STATE_SETTINGS and STATE_REVIVE. Those constants are mislabelled in the same way, though. STATE_SHOP shows the pause panel, STATE_SETTINGS plays the cutscene and STATE_REVIVE shows the shop menu. Anchoring to them would keep the confusion. Type names are the one thing in this file that reliably describes the object, so I anchor to those and leave the state constants as they are for now.

This is a pure rename, so no logic should move. The `player.getHealth() > 0` guard and the `isInState(3)` check stay. So do the order of construction in `initScene` and the nesting of the shop under the main menu when coming from level select. I also update the comments that name these things. The showShopMenu doc should talk about the shop menu nested under `mainMenuScene`. The `openPauseMenu` doc should talk about the pause menu being refused. That doc currently says "state 3". I'd rather describe state 3 as the hero being dead, which is what it appears to mean, but I should confirm that against Hero before writing it down. The STATE_RESULT comment still says "level-select scene". That is loose, but it is harmless.

The callers need to move with the rename. MainActivity calls `showShop` and `getMenuScene` in its back-key handling. PauseListener calls `showShop`. ShopButtonListener, ShopButtonListener2 and PowerupButtonListener call `getReviveScene().setSource(...)` and then `showStageMenu`. RewardCallback checks `getReviveScene()` for null before updating the coin label. The compiler will catch all of these, and I should also search for any other callers.

The dangerous part is the tests. RunDeathTest, RunningTest and the Runs helper reach into GameScene by reflection, with string field names like "spawner", "updateTimer", "achievementScene" and "purchaseHandler". A missed string still compiles and only fails at runtime. I need to grep for every old field name as a string literal and switch it to the new one. Tests that go through `getLevelSelectScene` and `getReviveScene`, such as StartTest and Runs.startRun, update naturally. Some comments in the listeners still say "revive scene" or "stage menu". I'll tidy those where I touch the code, but they don't affect behaviour.

For verification, the existing tests are the right guard, because nothing observable should change. StartTest should still see the main menu on top in state 5. The death tests should still find the game-over scene on top after state 10. Its shop button should lead to state 15, with the shop menu on top and the utilities tab selected. The running tests should still find the obstacle spawner's wave counter by its new field name. The review prompt test should still find the review scene nested under the game-over scene. If all of these pass with the renamed reflection strings, the rename is complete.